The version-migration tests only cover a generic placeholder fix, not the real fix that makes users who update from a version before guest login send their user details again. Nothing checks that it runs exactly once, only after the version check, and that it actually flips the app back to sending user details.

The current test builds an ad-hoc `Fix` with `FeatureRules.onceAfterUpdateFrom(4, 0, 0)`. It proves the rule mechanism: nothing runs before `checkVersion`, and the fix runs once afterwards. It says nothing about the effect of the real `SHRForceUserDetailsRefreshFix`, which can drift without any test noticing. I'll turn this test into one for that fix, constructed with the shared `helper`, and keep the same version-check sequence: the first `checkVersion` returns true, the second returns false, and the current version is 4.31.8.

The test should start from the state the fix exists to repair. I'll set `AppVersionHelper.USER_SEND_DETAILS` to true and assert that `shouldSendUserDetails` is false. After the fix runs, `shouldSendUserDetails` must be true. A second `runIfRelevant` must return false, so the fix is truly once-only. The assertion that the fix does not run before the version check stays, because running early would mean acting before the update is known.